When the app-data sync request gets a non-2xx HTTP response, the sync adapter treats it as a success, passes a null body on, and never retries. Server errors should be logged and retried the same way a network failure is, so app data is not quietly left stale.

Right now the `onResponse` callback of `getAppData` logs "success" and hands `response.body()` to `saveAppData` no matter what the status code is. Retrofit delivers every HTTP response to `onResponse`, including 4xx and 5xx, and for those the body is null. The existing comment says `saveAppData` ignores null, so nothing breaks. But the adapter logs a false success and never goes through whatever retry path `onFailure` drives. That retry path probably uses the `Handler` this class already imports, but I need to check what `onFailure` actually does.

The simplest fix is to check the status inside `onResponse`. Anything below 200 or at 300 and above gets forwarded to `onFailure` with an `IOException` carrying "HTTP " plus the code, and then I return early. This way I reuse the existing failure logging and retry instead of building a second path. I prefer checking the code range over a null-body check, because a 2xx with an empty body is a different case and should still go to `saveAppData`. The `IOException` import is needed. A test should pin down that a 500 (and a 404) reaches `onFailure` and skips `saveAppData`, and that a 200 still saves.